In the generated app component, the field that holds the provider for DataUsageViewModel is called viewPagerViewModelProvider. Anyone reading the component expects it to provide some view-pager model, so the wiring of the view model map is confusing. The field should be named after the view model it actually provides, and behaviour should stay exactly the same.

The component keeps a Provider<DataUsageViewModel> in a field named viewPagerViewModelProvider. It is assigned from DataUsageViewModel_Factory.create with apiService, usageRepository, dailyUsageDao and packageDao. It is then registered in the MapProviderFactory builder under DataUsageViewModel.class. The type, factory and map key all say data usage, and only the field name says view pager. That mismatch probably dates from an earlier name for the screen. It makes the map registration look like a possible wrong binding. A nearby field, hostViewModelProvider, has the same kind of odd naming, but I am leaving it alone so this stays a single-purpose rename.

I will rename the field to dataUsageViewModelProvider. Three places change together: the declaration, the assignment in the initialize code and the mapBuilder.put call. The field is private, so nothing outside the class should reference it. I will still search the project to confirm. No dependencies, ordering or keys change, and the map still gets DataUsageViewModel.class bound to the same provider. A compile-only check is enough here. An existing test that resolves DataUsageViewModel through the shared ViewModelFactory would confirm the binding still works.